Saving changes to an existing workflow fails with a null pointer error when that workflow has no initial transition. The save should go through and clean up unused commands and transitions, since workflows without an initial transition are valid and need to be editable.

The servlet updates an existing workflow in two places. First it walks the recovery chain, starting from existing.getInitialWorkflowTransition().getRecoverWorkflowTransition(). Later, after saveAll, it calls initialTransition.getRecoverWorkflowTransition(mySession) to find the chain to delete. Both calls dereference the initial transition without checking it, so a workflow with no initial transition throws before its update finishes. The loops that follow already stop on null, so the simplest fix is to let a null initial transition yield a null recovery transition. I fetch the initial transition, and only ask for its recovery transition if it exists. I guard the cleanup lookup the same way.

deleteTransitionChain also receives initialTransition directly. It probably handles null already, but I still need to confirm that. A test should save an existing workflow that has no initial transition and expect success with no exception. A workflow that has an initial transition and a recovery chain should still update and prune its unused commands as it does now.